The session token held by `BaseManager` is now read inconsistently across the app. Some call sites use a getter call, others go through an `instance()` accessor, and sibling helpers such as `AppRouter.openWeb` follow the same split. The shop manager screen still uses the old getter style. It should read the token the same way as the rest of the code base, by reading `BaseManager.token` directly. The web pages it opens (order management, apply-use shop page, guide list) must keep receiving exactly the same URLs as today.

In `ShopManagerActivity`, four web entry points build URLs that end with the session token, and each gets it through `BaseManager.getToken()`. Order management appends `mUniqueId`, a slash and the token to `ConfigUrl.ORDER_MANAGER`. Both apply-use branches interpolate the token into `${ConfigUrl.APPLY_USER}shop/$mUniqueId/...`. The guide list does the same with `ConfigUrl.GUIDE_LIST` when `guideType == 3`. `BaseManager` is being moved to property-style access, so the token is read as `BaseManager.token`. Once the getter style is gone these call sites will probably stop compiling, and this file has to follow.

I am swapping the accessor in place and nothing else. I am not adding a local helper that builds "id/token" suffixes, even though the same pattern repeats here and in `ShopListFragment` and `VRShopFragment`. That kind of refactor would widen a mechanical migration and make it harder to confirm the URLs are unchanged. `LoginedUser` asserts non-null with `token!!`, so the property is probably nullable, as the old getter likely was. If no token is stored, string concatenation behaves as it did before. I keep that behaviour and do not decide here what a missing token should do.

The same migration touches other files: the token accessor in `ShopListFragment`, `VRShopFragment`, `MarketingActivity`, `RongChatActivity` and `SkipToVrWebUtil`, `getUserUId()` becoming `userUId`, and `hasToken` being called as a function. Any remaining callers of the old accessor form elsewhere still need a look. A test should pin down that, for a given unique id and stored token, each of the four URLs from this screen is byte-for-byte the same as before, including the slash placement.